The legacy execution log reader sometimes drops entries or gives up early on logs that are valid. It assumes every read fills its buffer, which is not always true for streams such as network, buffered or decompressing ones. Reading the state and stop-time header, the length prefix and the record body should each wait until all expected bytes have arrived. A short read should no longer count as end of log.

Right now the reader calls `in.read(buf)` and assumes one call fills the buffer. The state/stop-time header reads `intBytes` and `longBytes` once each and ignores the return value, so a partial read leaves zeros behind and builds a wrong state or stop time. The length prefix returns null whenever `count < 4`, which treats a short read the same as end of stream. The body read returns null when `rs < size`, so a record split across reads is thrown away. `InputStream.read` only promises at least one byte, so this breaks on any stream that delivers data in pieces.

I'll use `DataInputStream.readFully`, which loops until the buffer is full and throws `EOFException` if the stream really ends. For the length prefix I still want a clean null at true end of log, so I keep the first `read` and return null only when it gives -1. Then I fill the remaining `4 - count` bytes with readFully. Wrapping `in` in a fresh `DataInputStream` each time is fine because it adds no buffering of its own. A truncated record now throws `EOFException`, an `IOException`, so it lands in the existing catch blocks. Those probably still need a look to confirm what they return. Tests should feed a stream that hands back one byte per read and check that header fields and records decode correctly. They should also check that an empty stream gives null at the length prefix.